In step three of the consistency check, the web search screen opens an external public vehicle-information website. Which site it opens depends on whether the vehicle was made before 2017. The app copies the VIN to the clipboard and shows a toast, and the inspector then has to paste it into that site and search by hand. This is clumsy, and it relies on third-party pages. The screen should instead open our own server's VIN query page, already filtered for the entered VIN and the chosen period. The inspector can then compare the results with the real vehicle right away.

Right now WebSearchFragment picks between two hard-coded outside URLs, URL_EARLY_2017 and URL_LATER. The choice depends on whether mQuery equals ScanSearchFragment.QUERY_EARLY_2017. The fragment loads that page in mWebSearchShow and then, if mVin is set, puts the VIN on the clipboard through ClipboardManager and toasts "VIN已复制". The lookup itself still happens by hand on a site we do not control. That is the need: the server now has its own query page that takes vin and year, so the app can take the inspector straight to the answer.

I'll build the address from the configured server base, Preferences.getBaseIp(), plus a relative path such as /vin/query.html. Each deployment points at its own server, so I won't hard-code a host. The two outside URLs collapse into this one path, and the period becomes the year parameter. I'll pass mQuery through directly. The server page can interpret the same early/later token ScanSearchFragment already uses, so I don't need a second mapping.

Edge cases. The VIN can be empty, so I send an empty string and never the text "null". User-typed text could contain characters that break the query string, so the VIN goes through Uri.encode. If mQuery is null I fall back to ScanSearchFragment.QUERY_LATER, and I'll probably also run it through Uri.encode. JavaScript and DOM storage stay enabled, and the plain WebViewClient stays, so links open inside the view. The clipboard code, the toast and their imports (ClipData, ClipboardManager, Context, ToastUtils) go away, because the VIN now travels in the URL. I should check that the server actually serves this page and accepts the token values that ScanSearchFragment sends.

For a test, a Robolectric test can open the fragment with a VIN and each query value. It should assert that the WebView's last loaded URL is the base IP plus the query path, with the encoded vin and the correct year. A second case with no query set should check that year falls back to QUERY_LATER.